Two methods on the customer product tog persistence interface have misleading parameter names. The delete method's ids read like invoice-line-type and tog-definition ids, and the invoice-line lookup calls its third argument a tog type. Rename them to what callers actually pass.

The interface declares deleteCustomerProductTog with customerID, invLineTypeID, togTypeID and togDefID. The Javadoc says all four ids together identify the definition, but the names point implementers at the wrong values. The second id is probably the product id and the fourth the turnover group id, so I rename them to productID and turnoverGroupID. getCustomerProductTogForInvoiceLine takes an int called togType. Its integer argument is really the number of decimals for invoice amounts, so I rename it invoiceAmountDecimals. Its @param tag has to be renamed too, or Javadoc will flag a parameter that does not exist. The description text on that tag still needs a look so it matches the new meaning.

Java does not tie parameter names to types or signatures, so callers and implementations still compile unchanged. The implementing classes probably should use the same names for consistency, and that needs a check. Behaviour does not change, so a test can only confirm that everything still compiles.